TextPanel.draw still calls the font-metric methods stringWidth, getHeight and charWidth. Other code in the project has moved to measureString, getFontHeight and measureChar for these measurements. The panel should use the same calls so that it builds and sizes its box and text the same way as everything else. What the panel draws should not change.

At present TextPanel.draw gets the first line's width from GameConfig.metrics.stringWidth. It uses the same call to centre a single-line panel. The box height is lines.length times metrics.getHeight() plus 10. As it draws each character it moves textX along by batch.getFont().charWidth(ch). Other screens already use getFontHeight, for example the credits scrolling in GameScreen, and probably measureString and measureChar as well. So this file is now out of step with the font API and needs updating.

The fix is a straight rename at each of the four call sites: measureString, getFontHeight and measureChar. I am keeping the arithmetic as it is, including the startX expression, the +10 padding and the per-character advance, so the output stays the same. I should not mix in layout changes here. I still need to confirm that the new methods return the same units as the old ones. I also need to search for other callers of the old names. A test should check that a one-line and a multi-line panel give the same box size and character positions as they did before.